The sales performance card on the dashboard, the customer (nasabah) list and the customer sort menu have no entry point in this screen collection, so code that looks for them here cannot reach them. This collection should offer each of them, taking the same arguments callers already pass, and show exactly what the underlying screens in the dashboard and nasabah code draw. Without this, the dashboard and the customer section stay incomplete.

This class is a set of thin entry points grouped by section. In the dashboard section, DashboardHeader just hands its values to app.dashboard.ui.DashboardSections.header, with the composer moved to the front. In the nasabah/polis section, DueDateLabel passes straight through to PolisDueChip.render. The performance card, the customer list and the sort menu have no such entry point, so callers of this class have nothing to call. Their real bodies already live elsewhere, probably in app.dashboard.ui.DashboardScreen.performance and in app.actions.NasabahScreens, though I still need to check that their signatures match what I pass.

I'll add three delegating wrappers in the same style rather than draw anything inline here. Duplicating the UI would let it drift from the screens the app already uses. The argument order needs care. DashboardScreen.performance takes the composer first and no changed flag, so the performance wrapper moves the composer to the front and drops changed. The NasabahScreens methods keep composer and changed at the end, so the customer list and sort menu wrappers forward them unchanged. The list's size class type, t0.b_2, has an unclear name. I keep it as the callee declares it instead of widening it to Object, so a wrong caller fails early. The sort menu goes at the end of the nasabah section.

Sibling classes get matching wrappers for the dashboard content and the customer detail screen, so the sections line up across files. Tests should check that each wrapper forwards every value to the right parameter. The performance card is the main risk because it has many similar ints and a long. Pipeline, closing and ratio must not be swapped, trend must come before previousTrend, and onExpandedChange must come before onPeriodSelect. For the sort menu, the current SortOrder and both callbacks must reach NasabahScreens.SortMenu.